In the live tv player, choosing "Beeld-in-beeld" from the options bar on a device that has no picture-in-picture support gives the viewer no clear answer. The player should say plainly that this device does not support it, so the viewer is not left wondering whether the option failed or was ignored.

The live tv player has an options bar that opens with DPAD_CENTER while a channel plays, and one of its items is "Beeld-in-beeld". On a device without the picture-in-picture feature there is probably no check before the request, or the failure is dropped, so nothing useful reaches the screen. I want the player to ask the package manager whether the feature exists before it tries to enter picture-in-picture. When the feature is missing, it should show the Dutch message "Beeld-in-beeld wordt door dit apparaat niet ondersteund." instead of failing quietly. Catching an exception from the enter call alone would miss devices where the call simply does nothing, so checking the feature first is the better choice. I still need to look at how the player handles older API levels.

For the test, I add a case to LiveTvTest. It opens "Live tv", picks "Nieuws Een", opens the options bar and clicks the item. The test asserts that the exact sentence appears on screen. Under Robolectric the feature is absent by default, so this setup covers the unsupported path. The class comment also gets jobs 5 and 41.